The Garmin sync test asserts that exactly 2 activities get imported. That count is hard-coded. New compare tests need more TCX fixtures in the stub data, so the test should expect one synced activity per .tcx fixture. That way, adding fixtures doesn't break it.

Right now GarminSyncTest runs GarminActivitiesListService for a fresh Garmin account, reads the activity IDs from the DB, and asserts there are exactly 2. The stub server probably serves every .tcx file in stubs/data as an activity. The new CompareTest needs extra fixtures to set up comparisons, and once they exist the hard-coded 2 is wrong. I don't want to change the assertion every time a fixture is added.

So I'll derive the expected count by listing stubs/data and counting names that end in ".tcx". That matches how the server store likely builds its activity list, though I should confirm. The loop that checks distances stays on morning_run.tcx and evening_ride.tcx, so those specific checks are unchanged. The test should still fail if sync drops or duplicates activities, because the count has to equal the number of fixtures exactly.